The goods detail screen has three problems. Tapping the spec row in the header does nothing, so users cannot pick a spec from there. The promotion countdown always shows the full length of the promotion, so a two-day sale shows two days every time the page opens, instead of the time actually left. After adding to cart, the new cart count is only stored locally, so other places that show the cart badge may stay stale. The spec row should act, the countdown should show real remaining time, and the cart count should update everywhere.

In the header setup, the click listener on tv_spec has an empty onClick, so the row looks tappable but does nothing. The activity already has an addCart() path that the spec flow uses elsewhere, probably the one that opens the spec dialog. Calling it from this listener gives the row the same behaviour as the existing add-to-cart action, without building a second spec-selection path. The countdown computes endTime as promote_end_date minus promote_start_date, which is a fixed duration and not a remaining time. Both dates are in seconds, since the result is multiplied by 1000 for CountDownTimer. So the fix is promote_end_date minus System.currentTimeMillis()/1000, which keeps the units the same. I will rewrite the comment to match, because it currently states the wrong behaviour as intended.

One edge case: if the promotion has already ended, endTime is zero or negative. I need to check how the timer and the rest of the header behave in that case, and not assume it is handled. The device clock now affects the result, which is acceptable for a display countdown.

When add-to-cart succeeds, the code writes carts_number straight into TeaCacheManage.cartCount and then calls updateCartCount(). That only changes the cached value. I am routing the update through TeaNav.updateCartNum instead, so one shared place owns the cart count. That helper probably also refreshes the badge in the main navigation; I still need to confirm what it does. The local updateCartCount() call and the shake animation stay as they are.

Tests should check three things: a tap on the spec row reaches the add-cart flow, the countdown starts near end minus now, and a response with carts_number updates the shared count.